The generated binding classes for list items, including the crypto currency row, refer to data binding support through names like m2.c_2, m2.e_2 and n2.a_2. Nobody reading the code can tell what these are. To find out what a constructor takes, or what happens when a title or symbol is pushed into a text view, you have to chase those names elsewhere. I want these classes to name the standard AndroidX data binding types and text-setting adapter directly. Each binding should keep exactly the same behaviour, so the code is readable and easier to maintain.

Today the CryptoCurrencyItemBinding constructor takes an m2.c_2 as its binding component. It maps its 12 tagged views by calling m2.e_2.l with the component, the root view and the count 12. In the update routine, m2.e_2.p turns the nullable highlighted, negative and changed values into plain booleans. Every plain text assignment, for changeText, titleView and priceView, goes through n2.a_2.a. The same names appear in the sibling bindings: the card item, title, bookmark category, symbol type and trade value card. The work is not really about this one file. It is about making the whole set of bindings readable together.

It is unclear why these names look the way they do. From how they are used, they line up with the AndroidX data binding API: c_2 is passed wherever a DataBindingComponent would be, e_2 exposes the view-mapping and safe-unbox helpers that ViewDataBinding provides, and n2.a_2.a is called the way TextViewBindingAdapter.setText is. I plan to import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter and use them in place of the opaque names. I will still confirm that mapping against the project's dependencies before relying on it. I keep the member names l and p on ViewDataBinding as they are called now and do not rename them to something nicer. Renaming them would need a matching change wherever those helpers are defined, and that is a bigger and riskier step than this cleanup. Wrapping the old names in local aliases would only add another layer to read, so I am not doing that either.

Behaviour has to stay the same. Null titles or symbols still reach setText, just as they reached n2.a_2.a. The TitleBindingImpl and CardItemBinding6 comments already state that null is passed through. The arguments to the view-mapping call stay the same: the count 12 here, and the null include and id-mapping arguments. The dirty-bit logic and the ordering that the casts rely on are not touched. The constructor signatures change type, so every call site that builds these bindings must pass a DataBindingComponent. I need to check those callers across the project. Some comments still mention m2.e_2 or n2.a_2, for example in TitleBindingImpl, and will probably need rewording.

A test should pin down that a bound crypto row still shows the same symbol, title and display name. It should also check that null values clear the text, and that the highlighted and negative flags still resolve the same way when their inputs are null or false. Inflating each affected binding against its layout would also catch any mismatch in the constructor type.